When saving a request whose details page has required fields left empty, the save is refused and the empty fields are marked, but nothing tells the user which field is missing. This matters most when another page is open. The user should see a message naming the first missing field, and the page holding it should be brought forward, as the incident form already does.

Right now `validate()` in RequestFormFields walks the `required` elements. For each one whose display text is empty, it calls `setErrorExplicitly(valid)`, so every empty field is marked, the first with `true` and the rest with `false`, and then it returns false. The caller learns only that something is missing, not what. The details fragment needs a label to put in its message. The simplest way is to record the first empty element's `getFieldLabel()` at the same point where `valid` is still true. I'll keep it in a public field next to `onChange` rather than change the boolean return, because other callers probably depend on that return. When a later pass finds nothing missing, the field keeps its old label, but callers only read it after a false result.

The fragment then shows the message and selects its own tab. Its index comes from `fragments.indexOf(this)`. That means the activity has to look up the current page through its own `fragments` list instead of the fragment manager's order, and every page has to stay alive so that all of them take part in saves and change checks. A test should check three things after saving with the room empty: the toast text naming Room, the details page being current, and the save being refused.